The doctor's export card does nothing when tapped. It should write the carnet as a PDF over the chosen period and then open the share sheet, so a user can hand the journal to a doctor. That flow needs a Robolectric test, and the test needs the same sample journal the insight tests use, but built around the real current date. The screens read LocalDate.now(), so a fixed test date would not line up.

The journal(int days) fixture in InsightEngineTest builds a sample journal that always ends on the class's TODAY constant. Periods repeat every 28 days starting 2025-12-01 up to TODAY, and there is a mood entry for each of the last `days` days. A day is heavy if it is a Monday or falls on or after TODAY minus 2. The new carnet test starts MainActivity and clicks through the export card. The app resolves "today" itself from LocalDate.now(), so the data the test saves has to be anchored on that same date. Otherwise the period filter and the last-days logic see a different journal from the one the test expects.

I don't want to copy the fixture into the new test, and I don't want to change what TODAY means for the existing insight tests. So I'm adding a package-visible overload, journal(int days, LocalDate today), that takes the end date. Every use of TODAY inside the loops becomes the parameter. The private one-argument version just passes TODAY to it, so the existing tests build exactly the data they built before. The periods still start on 2025-12-01, which means a later end date only adds more periods. The new test should check that exporting "Tout le carnet" produces a PDF of more than one page containing the expected section headings.